The connection callback and failure-listener methods carry opaque names (OooO, OooO0o, OooO0oo), so dispatch code and every implementer are hard to read and easy to get wrong. They should be named onConnected, onConnectionSuspended and onConnectionFailed everywhere, with no change in behaviour.

In GmsClientEvents, failure dispatch calls listener.OooO(result). Connection dispatch calls callback.OooO0o(hint), and the handler path calls callback.OooO0o(null). Suspension dispatch calls callback.OooO0oo(cause). Reading this means remembering which cryptic method is which. The same names run through every implementer: SignInCoordinator, ClientConnection, ClientStateManager, FailureToStatusListener and AutoManagedClient. They also appear at call sites such as the DeadObjectException handling in ClientConnection, ClientSignInCallbacks, AutoManageHelper and the two inner client callback classes. A javadoc in ClientStateManager even refers to "OooO0oo" next to onConnectionFailed.

This is a pure rename of interface methods, so it has to land at once across the interfaces, every @Override and every caller, or the build breaks. Other names in these classes, like OooOOo0 and OooO0o0, are a separate matter and I'm leaving them. Dispatch logic stays exactly as it is: the contains and removedDuringDispatch checks and the callbacksEnabled/isConnected recheck. Other implementers probably exist elsewhere and still need a look. A test should confirm that each event type still reaches the matching renamed method and skips removed callbacks.